Comparing a top-N ranking against a refer table builds the refer half of the condition config from the main table's columns. When the two tables have different schemas, the refer conditions point to the wrong column indexes. Each half of the config should be indexed against its own table, so that comparison rankings are correct.

In the compare path of OrderStat, both `xt` and `xtRefer` are constructed from `tableName`, so the refer table's schema is never read. The pairing is also crossed. `referTopStatPara.toString` gets `xt`, and `topStatPara.toString` gets `xtRefer`, and both receive `newColNames`. The refer half of `conditionConfig` (the part before "#") therefore resolves column positions against the main table. That only happens to work when both tables share a layout. With "shops" (shop, region, amount) and "shops_ref" (shop, amount), the refer statistic column gets the main table's index.

The fix is to build `xtRefer` from `referTableName` and pair each parameter object with its own table. The refer side also gets its own renamed columns, `newColNamesRefer`. That variable probably already exists near here, but I need to confirm it is defined before this point. The "#" ordering stays as it is: refer first, then main.

A test should call `calcTopStatCompare` with refer and main tables whose column layouts differ. It should then assert the index field of the refer half of the conditionConfig split on "\u0001", which should be "1" for "amount" in the refer table.